On the diaper record screen, once a choice is made and Save appears, nothing checks that the header's title, the header's Save button and the Save bar's label are readable. Each of these texts should reach at least 4.5:1 contrast against its background, so users with low vision can read and use them.

The test already picks choice 3 and checks that tvSave is shown with the button_save text. It then taps Save and expects one Diaper stored. It never checks the colours. Elsewhere in the app, pink and alpha values are being tuned to improve contrast. Without a check here, a later change to the header or Save bar colours could make the text faint without anyone noticing. So at the point where Save becomes visible, I want a contrast check for the texts the user has to read to finish the record.

The three texts are tv_title and tvSave, both read against the header's colour, and the first child of rlSave, read against its parent's colour. I take each background from ScreenDriver.backgroundColour and the text colour from getCurrentTextColor, then assert that ColorUtils.calculateContrast is at least 4.5 for each pair. I think this is simpler than drawing the screen to a bitmap, which the night-mode history test does. That only works while these views draw solid backgrounds, which I still need to confirm. Taking the bar's label by child index is fragile if the rlSave layout changes. The check runs before the tap, so the save flow itself stays as it is.